The data-binding classes refer to the lifecycle live-data holder through an unclear type named C_2 and read its current value through an unclear method d(). They should use the regular LiveData type and its getValue() accessor, so the bindings read clearly and match the standard lifecycle API.

Right now LoginDetailBinding2 declares the holder returned by viewModel.getLoginLiveData() as androidx.lifecycle.C_2. It calls s(0, loginLiveData) even when that holder is null, and then casts loginLiveData.d() to Login. The type name and the accessor say nothing about what they do. The other binding classes use the same pattern, including the login, note, status, VPN and main-screen bindings, so I am switching every one of them to androidx.lifecycle.LiveData and getValue() together rather than renaming in just one place. This touches declarations, casts in the change handlers, onChange* parameter types and imports. Adding a wrapper or alias is an option, but it would keep the unclear name around, so I am not doing that.

The behaviour has to stay exactly the same. s(0, ...) still runs with a null holder. Both a null holder and a null value still give a null login. The cast to Login is kept, so a value that is not a Login still throws. A test should check that a null view model, a null value and a real Login each produce the same detail, favorite and editable results as before. I probably also need to look at whether getLoginLiveData and the VpnManager getters declare LiveData as their return type.